The collections adapter drives its refresh layout through short, unclear members: a bare field `N` and methods `y`, `m` and `n`. Nobody reading it can tell what each call does, and the other screens are moving to the layout's readable public API. This adapter should use the same named calls, so the paging and load-more behaviour is clear and easy to maintain, and nothing about how it behaves should change.

Right now the constructor writes `refreshLayout.N = false` directly. The first-page success path calls `y(true)`. The load-more callback calls `m(true)` when a page returns items and `n()` when it comes back empty. The failure path calls `m(false)`. Judging from the surrounding logic and the matching calls in the other activities, these are probably: disabling load-more when content doesn't fill the screen, enabling load-more, finishing a load-more as success or failure, and finishing with no more data. Because the names are opaque, a reader can only guess at them. Writing straight to a field also skips any setter logic the layout may run.

I'll swap each one for its named counterpart: `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableLoadMore(true)`, `finishLoadMore(true/false)` and `finishLoadMoreWithNoMoreData()`. I'll keep every argument and the point where each call happens exactly as it is, so page counting and data handling stay untouched. The field assignment becomes a setter call, and I'm assuming the setter does nothing beyond storing the value. That assumption still needs a check. The imports for the layout type probably have to point at `com.scwang.smart.refresh.layout`, the way BillActivity's do, so I need to look at those. A test should confirm three things: load-more is still off when content is short, a non-empty second page ends load-more as success and advances `page`, and an empty page marks no more data.